Today asm specifications and rule specifications can be created from the development graph, but their text cannot be parsed into a real specification. So they cannot be installed or worked on, and the asm skeleton that "create unit" writes is not even complete text.

I want both kinds to install like the other specification kinds. An asm specification has an asm procedure name, input and state variables, initial and final state formulas, an asm rule and declarations. A rule specification has a signature and named rule sequents. Working on an installed asm specification should offer its declarations as theorems. Undeclared variables and unknown rule procedures should be reported as errors.

The parser actions class has builders for basic and enriched specifications, such as the one that ends with PreEnrichedSpec. It has nothing that turns the grammar's pieces for an asm or rule specification into a PreSpec. I need two actions. For asm, that means an action taking the name, the used list, the signature sections, the input and state variable lists, the two formulas, the rule name and the declarations. For rules, it takes the used list, the sections and the theorem list. On the Parse side, parse_prespec then builds ASMSpec4 and RuleSpec5 through mkenrichedspec.

The variable lists come back untyped, so I match each entry. A PreXov gives its xov. A plain PreExpr means the name was not declared as a variable, and I raise a Parsererror at its location with "A declared variable is expected here". Anything else raises "A variable is expected, not …". The initial and final formulas are inferred at this point, over parse.csig, through a fresh Parse, so PreASMspec already carries typed formulas. I convert the declarations with Parse.predecl_to_decl, which therefore has to be opened up to private[kiv]. That is simpler than deferring inference into Parse, because the signature read so far is already current here. The rule-spec action just casts its entries to PreSeqTheorem and leaves typing to specparts later.

The asm skeleton must become valid text: a named procedure asm#, a step# procedure, the formulas true, and a skip body. A test should do several things. It should install that skeleton. It should install a counter example whose asm procedure is not declared in the signature and check that it is built as run#(nat; nat). It should check that the rule procedure is count# and that the theorems are count#. It should also confirm that an undeclared input variable blocks installation.